On the book screen that lists a book's video units, two things go wrong. First, tapping the left or right arrow before any books have loaded can crash the screen. Second, tapping the arrows quickly lets a late unit response for an earlier book fill the list, so the units no longer match the shown book. The arrows should do nothing while there are no books, and the list should only ever show units for the book currently displayed.

Right now showBook reads books.get(position), fills in the header and calls getTbkt with the book's gid. The onSuccess callback reveals the list and replaces units with no further check. The iv_left and iv_right handlers step position and pass it through wrapIndex. The comment already says position must lie in 0..books.size()-1, and with an empty list no such index exists. I can't be sure from this file what wrapIndex returns for size zero, but books.get would fail in any case. So the arrows should simply break out when books is empty. That is the same guard the picker in TongbuListActivity gets for the same situation.

For stale responses I make the book local final and capture it in the callback. On success I compare it by identity against books.get(position) and return early if they differ. The arrows only change position, so this catches any move to another book while the request was out. If the user wraps around back to the same book, the older response is accepted, which is fine because it carries the same units. One side effect: after an early return the progress view stays up until the newer response arrives. Tests should cover tapping an arrow with no books loaded, and a delayed first response arriving after the second book's response.